On the member centre screen, a signed-out user who taps an advert that needs a login sees the prompt "您还没有登录,现在登录?" with "否" and "是". Answering "是" should take them to the login screen, but it does not. This affects every advert jump type that needs a login, and the prompt is the only route from the advert to signing in. The prompt should behave like the one on the card screens: "否" simply closes it, and "是" opens the login screen. Tapping repeatedly should not stack several copies of the prompt.

In the advert click handling, each jump code that can require a login follows the same pattern. Codes 306, 307, 310, 311, 312 and 314 check `needLogin == 1` and then check whether the "aibicitoken" preference is empty. The showMyCard branch uses its own condition. In every case the signed-out path calls `showConfirmDialog("您还没有登录,现在登录?", "否", "是")`. The user sees the right words, but answering "是" does not lead to login. The likely cause is that `showConfirmDialog` is a general confirm helper whose buttons are wired for some other purpose. I still need to read it to be sure what it does.

I don't want to rewire `showConfirmDialog` itself. It is probably used for other confirmations in this activity, and making its "是" open login would change those. A dedicated helper for the login prompt is simpler, so I'll add `showLoginDialog` with the same arguments and point all seven signed-out call sites at it. The logged-in branches stay as they are: they dismiss `advertDialog` and open the page.

The helper builds a `TextDialog(activity, false, false)` whose `createData` fills `message`, `sureText` and `cancelText` from the arguments. The button mapping follows the card screens' prompt. The sure button shows "否" and its positive listener only dismisses. The cancel-side button shows "是" and goes through the neutral listener. That listener starts `NewUserLoginActivity` with the extra "istomaninkey" set to 2 and `FLAG_ACTIVITY_NEW_TASK`, then dismisses. This reversal is easy to get wrong, so I'll leave a short comment explaining it. The import for `NewUserLoginActivity` also has to be added.

For repeated taps I'll keep a `loginDialogShowing` field. The helper only builds a dialog when it is false, sets it to true after `show()`, and clears it in the cancel listener. One edge case needs checking: whether `TextDialog` reports a plain `dismiss()` from either button through the `OnCancelListener`. If it doesn't, the flag would stay set after the first prompt, and later adverts would show nothing. I'll confirm how `TextDialog` routes its dismissals before I rely on this. The advert dialog stays open behind the prompt in the signed-out path, same as now, so declining returns the user to the advert.

The test should drive the real flow rather than call the helper directly. It should build `NewVipUserCenterActivity` with Robolectric and let it settle. Then it feeds `showBanner` a parsed `NewBannerModel` shaped like the server's reply: status code "0", one advert with `hasLoginLimit` 1 and an `appJumpConfig` of code 310 with a trade value. Next it taps `R.id.dialog_img`, asserts that "您还没有登录,现在登录?" is on screen, and drains any activity starts already queued. Finally it taps "是" and asserts that the next started activity's component is `NewUserLoginActivity`. That fixes the mapping the bug got wrong: "是" leads to login.

The test only uses code 310, but all the signed-out branches call the same helper, so the other codes should behave the same. A companion check that "否" starts nothing would be cheap to add later. The "istomaninkey" value of 2 is not something the test asserts. Its meaning to the login screen is unclear to me, and I'm reusing it from the card screens' prompt.